The profile helpers in LiveFragment have misleading parameter names. showProfile calls its arguments toUid and liveId, while showProfileDialog calls the same two values toUid and currentUid. Readers cannot tell which value is the live ID and which is the user ID. The names should match what the values are, so callers stop confusing them.

Today showProfile(toUid, liveId, isAnchor) passes its first two arguments straight through, in the same order, to showProfileDialog(toUid, currentUid, skip, isAnchor). That method forwards them, again unchanged, to ProfileDialog.newInstanceWithAnchor. So the value that showProfile calls liveId becomes currentUid one step later. Both names cannot be right. I read the first value as the live ID and the second as the user ID, which probably matches newInstanceWithAnchor's own parameters, though I still need to check its signature. I'll rename both helpers to (liveId, uid, ...) so the chain reads the same all the way through.

This is purely a rename. Argument order and positions stay the same, skip stays false from showProfile, and isAnchor is untouched, so runtime behaviour does not change. I'm not reordering any arguments. The real risk is a caller that followed the old names and passes a user ID first, so I need to review every call site of showProfile. A test could check that the ProfileDialog opened from showProfile receives the live ID and user ID in the expected fields.